The server's connect answer includes client settings: whether the callee should be woken by a push before a call reaches it, whether power saver mode (no open web socket) is on, and whether requests should carry keys and tokens in headers rather than in the URL. The SDK's process-wide settings do not record any of them, so the rest of the client cannot act on what the server decided. These values should be kept in the global settings and be readable from anywhere. A setting the server leaves out should keep its current value. Power saver should also be switchable locally.

KandySettings is the process-wide singleton behind IKandyGlobalSettings. Today it holds only hostUrl, which starts at the environment default and can be replaced at runtime, and the enableLoginWithoutPassword flag. Nothing in it stores what the server says about client behaviour. The listener interface is gaining a callback that receives the configuration from the connect answer, so that configuration needs a place to live. I am adding three boolean fields: wakeupDestinationBeforeCall, powerSaverEnable and useCredentialsInHeader. Each gets a getter, and power saver also gets a setter so the client can change it itself.

I am not keeping the raw JSONObject and reading keys on demand, because that would spread key names and parsing across callers. Instead, applyClientSettings takes the settings object and reads wakeup_destination_before_call, power_saver and use_credentials_in_header with optBoolean, using the field's current value as the fallback. That way a partial answer leaves the other settings alone instead of resetting them to false. A null argument returns early and changes nothing. Before any answer arrives, all three flags are false, which is Java's default for the fields. A value that optBoolean cannot read as a boolean probably falls back to the current value too, but that is worth confirming.

Whatever handles the connect answer still needs a look, so that it actually passes the client settings into this method. A test should check several things. A full object sets all three flags. An object with only one key changes just that flag. A null argument is harmless. A value set locally through setPowerSaverEnable survives an answer that omits power_saver.